The generated-style binding classes, the login fragment binding among them, don't line up with the data binding library's public API. Their constructors pass superclass arguments in an unexpected order, and their static bind helpers go through an unclearly named static method and read an unclearly named mapper field. I want them to use the library's standard constructor and bind call so they build and behave like ordinary data binding classes.

Right now LoginFragmentBinding's constructor calls super(4, _root, _bindingComponent), with the local field count first. Its bind(View) stores androidx.databinding.g_2.a in a DataBinderMapperImpl local that is never used. It then casts the result of ViewDataBinding.W(R.layout.fragment_login, view, null). Neither W nor g_2 is a clear name. The unused local seems to exist only to force the mapper holder class to load, which is what some sibling classes' comments say. My understanding is that the library's ViewDataBinding takes (bindingComponent, root, localFieldCount) and has a static bind(component, view, layoutId) that finds the mapper on its own. That would make both the side-effect read and the DataBinderMapperImpl import unnecessary, though I should still confirm it against the library version in use.

I'll move to the standard calls rather than keep a local shim that mimics W. A shim would carry the odd names forward and hide the mismatch. Each class has to keep its own field count (4 here, different numbers in siblings) and its own layout id, and the component stays null. Every binding class in app.binding needs the same edit. FavoritesSectionBinding's note about its (root, component) parameter order applies to its own signature, which doesn't change. A test should inflate fragment_login, call bind, and get a LoginFragmentBinding back with its views filled in. Binding a view from a different layout should throw ClassCastException, as the doc comment says.